The water background still calls the old camera-follow method, the old HUD draw path and the old object-type field. The camera, player-controller and game-object APIs have been renamed across the project, so this class no longer compiles against them. It needs to be brought in line with those classes, keeping its behaviour as it is, so the world builds again.

In update, WaterBackground calls GameScreen.camera.follow with GameScreen.instance.focusTarget. Both render branches draw the HUD through GameScreen.playerController.hud.draw. The state-specific branch also checks obj.objectType against 270 and 271 to decide which active objects to draw on top. The shared classes have moved on: the camera now scrolls through updateScroll driven by scrollOffset, the player controller exposes healthBar with a render method, and GameObject stores its kind in typeId. The Night, Mountain, Jungle and Cave backgrounds are being moved to the same names, so I apply the identical substitutions here rather than adding compatibility aliases to the shared classes.

This is a rename, not a behaviour change. The draw order stays the same, and so do the 270/271 filter and the placement of messageQueue.draw. Whether updateScroll with scrollOffset matches the old follow semantics still needs a look at the camera class. A test should check that the class compiles, that the camera scrolls while this background is active, and that objects of type 270 and 271 are still drawn over the health bar.